The bookmark helper in the pure reader still imports ReadBook from an old package path (com.zalratec.app.model.read), which no longer matches where the class lives. Because of this, the file won't compile. It should resolve ReadBook from its current package so the bookmark code builds and keeps working.

This file uses Dispatchers/withContext from kotlinx.coroutines, and appDb, PureBookmark and CompatUtil, all imported from the current package tree. ReadBook is the exception: it still comes from com.zalratec.app.model.read. Sibling files in the pure reader refer to ReadBook through several other stale paths too, including com.teltavik.app, com.teltavik.reader and novel.reader.app. ReadBook now lives under the xplxqeufjsyodncmzhwt.uoabtkgsqapphiedtskw package, so the fix is just to repoint the import. No wrapper or typealias is needed, because every caller should agree on one location.

The body of this file should not need to change, provided ReadBook's members keep their names. That still needs a check wherever the file touches ReadBook. The same import correction has to reach the other pure-reader files, such as the aloud-span, reload and chapter-list code. A compile of the module is the real test. Beyond that, a bookmark save or lookup should still read the current book and chapter state from ReadBook.